The lead-conversion persister, which turns the conversion form's values into deal, person and company data and the conversion input, no longer builds. The field identifier types it depends on have been renamed or moved. SeldeVanFieldIdentifier is now SeldeVanField, and the contact, deal and value types live under new names. The wrapper properties and several keys it reads are also named differently. The persister must compile against these current types and keep its existing behaviour. That behaviour is the custom-field split, the contact id lookup, and building company and person data only when their marker key is present.

The persister takes the map of form values keyed by SeldeVanFieldIdentifier and splits it up. First it drops fields that are not allowed. Deal entries that wrap a DealFieldIdentifier.CustomField go through dealFieldMapper and are re-keyed by localId. Person and company entries that wrap a ContactFieldIdentifier.CustomField are also re-keyed by localId. The contact's local id is read from a dedicated key. buildCompanyData and buildPersonData each return null unless a marker key from SpecialField is present in the map, whatever value it holds.

The problem is that none of this resolves any more. The contact-edit identifier has moved to app.contactedit.di.ContactEditEvent, and the deal identifier is now velrafen.VelraFenField. The conversion identifier is com.selratia.base.ui.things.lead.conversion.SeldeVanField, and Value has become FieldValue. The DealField, PersonField and CompanyField wrappers now expose their inner identifier as identifier rather than field. The keys the persister names are also gone. The contact id key now appears as ContactNameField, and the company and person markers now appear as SpecialField.SpecialFieldOne and SpecialField.SpecialFieldSix.

One option is to rewrite every reference in this file to the new type names. I would rather import the new types under their old local names. That means ContactEditEvent as ContactFieldIdentifier, VelraFenField as DealFieldIdentifier, SeldeVanField as SeldeVanFieldIdentifier and FieldValue as Value. The neighbouring files that moved to the same types already alias them this way, so the codebase stays consistent. It also keeps the function signatures and the filtering logic in this file readable and unchanged. Because the persister now imports SeldeVanField explicitly instead of relying on a same-package name, that alias has to be added too. What cannot be aliased is a member name. So in the three custom-field filters and their mapKeys casts, `.field` becomes `.identifier`. The contact id lookup switches to ContactNameField, and the two marker checks switch to SpecialFieldOne and SpecialFieldSix.

The key renames are where I need to be careful. The marker names are positional rather than descriptive, and a wrong pick would fail silently. Company or person data would come back null, or a section would be built when it should not be, and nothing would break at compile time. I still need to confirm against the SeldeVanField definition that SpecialFieldOne is the company-details marker and SpecialFieldSix is the contact-details marker. I also need to confirm that ContactNameField carries the contact's local id that asLong() expects. Another file aliases ContactNameField as Owner, which makes this mapping worth a second look before I rely on it. The custom-field filters still compare against ContactFieldIdentifier.CustomField and DealFieldIdentifier.CustomField. I should check that those subtypes still exist under the new types with a localId. The ValueComparator change suggests that at least the lead type renamed its custom-field case, so the others may have too.

Other callers probably need the same treatment. Anything that builds the value map or constructs SeldeVanFieldValuesPersister must use the new key names, and the tests that reference the old identifiers will need updating. I also still need to check the rest of this file, beyond the parts I am touching, for further uses of the old property or key names.

A test should pin down the splitting and the markers. A map with deal, person and company custom fields should produce the three custom-field maps keyed by localId, with non-custom fields excluded. Without the company or person marker, buildCompanyData and buildPersonData should return null. With the marker present, they should return data even when the marker's value is empty. The contactLocalId in the resulting OnlineConversionInput should equal the long stored under the contact key.